The alarm edit screen no longer builds against the project's current helper and UI APIs. Several classes it depends on have moved packages or renamed their methods: the radio list adapter, the theme colour enum, the placeholder utilities, the theme manager, the dialog factory and the time picker's setters. The toast and array helpers it imports are also no longer available. I want this screen compiling again against the current APIs, with the same behaviour as before: day toggling, time picker theming, the radio picker dialog and its search, and feedback messages. Other screens are being moved over at the same time.

Right now AlarmEditActivity2 imports RadiosAdapter and ThemeColor from a ui package, ArrayHelper from an arrays package and ToastFactory from a toasts package. It calls ThemeManager.instance.themeColorId and a set of Placeholders helpers: isDarkTheme, showKeyboard, setupRecyclerView and empty(String). It opens the radio dialog through Dialogs.factory.showView. It themes the time picker through methods with unclear two-character names: T2, U2, L2, Q2 and M2. Judging by the arguments, these set the dark flag, the title, the accent colour and the two button colours. None of these references match what the surrounding code now exposes. RadiosAdapter and ThemeColor live under app.dialog. ThemeManager offers getThemeColorId. Placeholders has isNightMode, focusAndShowKeyboard and setupRecycler, and it turns the empty-string helper into an extension on String.Companion.

The fix is to point every call at its current counterpart and keep the logic around it unchanged. For the time picker I use the readable setters: setThemeDark, setTitle, setAccentColor, setOkColor and setCancelColor. I pass the same values as before, and the fragment tag "RadioStartTimepicker" stays as it is so updateTimePickerState can still find the dialog. The empty string for clearing the search is declared as a member extension inside the Placeholders object, so I can't call it as a plain static. I reach it with with(Placeholders) { String.describe() } rather than hard-coding "". That keeps the single source of that value, and setting it still fires the search watcher.

For day toggling I use commons-lang3 ArrayUtils rather than writing a local helper. Its contains works on an Array<Int> with a boxed Int. Its removeElements is a vararg method, so the single-element array has to be spread. Without the spread, Kotlin would pass the array itself as one element and nothing would be removed. The comments about copyOf padding with null and filterNotNull dropping leftovers still describe the code, so bands stay unsorted and symmetric. updateDayView uses the same contains for its highlighted or plain styling.

ToastFactory is gone, so showError and showToast both use Toast.makeText with LENGTH_SHORT. This loses the visual difference between error and info toasts. A project-wide styled toast would need its own change, and Placeholders.showToast already does the same plain call, so I accept the loss for now. The cancel-before-replace handling of the single toast field stays as it is.

The radio picker needs the most care. The RadiosAdapter constructor now takes the context first, then the list and click listener, then four nullable slots and a trailing boolean. I pass null for the four slots and true for the flag. I still need to check what that flag and those slots control, to be sure the picker shows and filters as before. BaseRadioHolder now exposes getRadio() instead of a radio property. The dialog is created with showWrappedView, and I want to confirm that it wraps the root view the way showView did, without an extra frame. Other activities are moving to the same packages and names, so any leftover references elsewhere should be checked against the same APIs.

A test should pin down day toggling: adding a missing day appends it, and removing a present day takes it out with no nulls left over. It should confirm that the time picker opens under the expected tag and picks up the theme colours. It should also cover picking a radio in the dialog, which selects it and dismisses the dialog, and clearing the search, which empties the field and hides the clear icon. Beyond that, a build of the module confirms the remaining references resolve.